Mini-app calls only reach their plugins if something first calls TUNIModuleManager.getInstance().init by hand. Every test, and probably every host, has to remember this step. A container registering its context, or simply making the first call, should load the module table by itself.

Today TUNIMethodCallProxy.register is an empty deprecated stub kept only for compatibility. Neither call overload touches the module manager. So unless a caller has already run TUNIModuleManager.getInstance().init with an Android context, TUNIModuleInvokeProxy has no module table to dispatch against. That is why each mini-app kit test runs an explicit init line before building its TUNIContext. I'll give register a real body: when the TUNIContext and its getContext() are non-null, it calls init. Both call paths invoke register after their empty-name checks, so refused calls never load anything. I'm relying on init being idempotent; the comment calls it once per process, but I should check that repeated calls stay cheap.

I'm not adding a separate public entry point, because register already exists and containers may call it. With loading done in the proxy, I can drop the manual init from the device-scene test and all the sibling kit tests. Those tests then cover the lazy path: a first call with a fresh context must still reach its plugin. Activity-hosted contexts and contexts built on p.app should both work.